Operator data does not survive a round trip through a map marker. The operator ID is written into the marker's remarks but read back from the marker's title, so it comes back wrong. The serialized detail element also leaves the operator ID out. Both should carry the operator ID faithfully, so a marker shows the same operator that was detected.

Right now applyToMarker sets the point, stores operatorLocationSource as enum metadata under "operationalStatus", and writes "Operator ID: $it" into marker.remarks. fromMarker, though, takes operatorId from marker.title, which holds something else entirely. Separately, the detail builder writes the elementName and the operationalStatus attribute but no operatorId. I'll make fromMarker read marker.remarks and strip the "Operator ID: " prefix with removePrefix, so it mirrors exactly what applyToMarker writes. I'll also add an operatorId attribute to the detail, null when there is no ID, the same way the status attribute already behaves. The KDoc on fromMarker is now wrong and needs rewording.

The marker metadata calls move to setEnumMetaValue and getStringMetaValue. That probably follows the marker API's naming, and I still need to check that both exist with these signatures. When remarks is null, operatorId stays null. A test should run applyToMarker and then fromMarker, and check that operatorId, location and LocationType come back the same. It should also check that the detail element carries operatorId.